Several client tests check which textures a draw binds. Each one swaps the game's texture manager for a fresh one, draws, checks it, and then has to remember to restore the original in a finally block. When that bookkeeping slips, one test's manager leaks into the next. The frame-recording helper also builds its own ad hoc recording font. I want one shared, reliable way to capture the textures a draw binds that always restores the game's manager, and I want the frame helper to reuse the existing font recorder.

Today every test that wants the textures a draw binds saves `field_71446_o`, installs a new `TextureManager`, runs the draw, asserts on the new manager, and restores the old one in a `finally`. In one portal gun test the save happens outside the swap and the restore sits in a shared `finally` with other cleanup, which is easy to get wrong. I'll add a helper in `PlayerInput` that takes the draw as a `Runnable`, returns the fresh manager the draw used, and always puts the game's manager back. Returning the manager rather than taking an assertion callback keeps the call sites to a single `assertNotNull(...func_110581_b(...))`. I'll capture the manager inside the `try` before restoring, so the caller gets the fresh manager and not the game's. The tests then drop their now-unused `TextureManager` imports, including a duplicate one.

In `frame`, the anonymous `FontRenderer` subclass duplicates `recordFont`. I'll call `recordFont(h, drawn)` instead. It returns the previous font, which the existing `finally` already restores. Then I strip formatting codes from `drawn` into `frame.text()` after the draw. I assume `recordFont` records the same `func_85187_a` calls, but that still needs a look. The tests should pin down that the expected sheet is bound on the returned manager and that `frame` still reports the drawn text without formatting codes.